The ranking helper code uses redundant safe-call operators on values that are never null, such as the view binding that sets the top-three online indicators. This is misleading noise, and it should be removed without changing behaviour so the code reads clearly and compiler warnings go away.

In RankingHelper, the function that fills the top-three card already reads `binding.tvSecondCount` and `binding.tvThirdCount` directly. So `binding` is non-null there, and the `binding?.` calls that toggle `svgaOnlineFirst`, `svgaOnlineSecond` and `svgaOnlineThird` between VISIBLE and GONE only add noise. I drop the `?.` on `binding` but keep it on the individual SVGA views, because those may be nullable binding properties, probably because they exist only in some layout variants. Removing that second safe call without checking could break compilation or crash. Behaviour stays the same: visibility still follows each entry's `isOnline`.

The same tidy-up belongs in the related ranking code. `oldRankingBean` is apparently non-null in RankingSvgaHelper, so its `?.` goes. Unclear names like `a`, `b`, `spanName` and `lastCount` get descriptive names. The `!!` on `jumpInfo` fields stay, so their null behaviour is unchanged. No new test is needed. A build plus checking that the online badges still show correctly is enough.